Each time the event-sending subscription handles events, it sets up its processing identity from scratch. It creates a new "Обработка событий" user and a new "Full Access" group, then links the two. As events keep arriving, the database fills up with duplicate processing users and groups. Event handling should reuse a single processing user for the life of the application. A later filter call should act as that same user and must not add another "Обработка событий" record.

Right now the method runs the whole setup inside a transaction on every call. It builds a User named "Обработка событий", saves it through UserWSO.addFirstUser, saves a fresh UsersGroup called "Full Access", assigns the user to that group and commits. Then it puts that user on sic. Nothing records that this already happened, so every invocation writes another user and another group. The simplest fix in this class is to cache the created user in a static field and create it only when the field is empty. Several subscription instances, and possibly several threads, can hit this path at once, so the check and the creation have to happen together under a lock on the class. Otherwise two callers could each see null and each create a user. I only assign the cache after tr.commit() succeeds. If creation throws, the transaction rolls back and the field stays null, so the next call tries again and nothing half-built gets stored.

One edge case remains. When creation fails, user may be left pointing at the unsaved object, or at null if the exception comes earlier, and the code still goes on to sic.setUserName and sic.setUser. That probably needs a separate look. The test should run filter a second time after the first check, then confirm the count of users with the processing name has not changed. That shows the later call reused the cached user.